The change-password test only shows that the backend accepts the new password. It never shows that a person can sign in with it on the login screen. Its comment promises more than it checks. The test should enter the new password on the login screen, tap sign-in, and confirm the app goes on to the main tabbed screen. It should also still check that the old password is refused.

Today changePassword drives ChangePasswordActivity and receives its result in the info screen. It checks the success toast hud_text_98. Then it calls the local login helper, which posts "pwd" hashed with MD5Util.string2MD5 and reads "ret". It expects 0 for "newsecret" and 1 for "secret". That proves the server side and nothing about the app's own login path. I'm keeping the "secret" check as the refusal case. I'm replacing the "newsecret" check with a real LoginActivity: set a1_edittext3 to "newsecret", click a1_relative4, wait with Backend.await until the activity is finishing, then assert that TabbarFrameActivity was started. The test needs imports for LoginActivity and TabbarFrameActivity, and the import block gets reordered.

For the final assertion I'm using the shared Screens.started helper instead of a single getNextStartedActivity call. Started intents form a queue, and login may start other screens before the tabbar. The helper skips earlier intents and fails with "TabbarFrameActivity started" if the queue runs out. This probably also explains why the other tests move to it. The test should pin down that the new password reaches the tabbed screen through the UI and that the old one returns 1.